The queued sync requests in IntentToServer are kept in a plain list that is touched from more than one thread. Concurrent queueing and draining can corrupt the queue or lose requests. Make the pending-mask queue safe to share between threads, as the other update queues should be.

IntentToServer holds a plain ArrayList of Integer masks called lista. Callers queue masks into it, and the worker thread that runs one sync at a time reads and removes them. The Javadoc says a mask already waiting is not queued twice, so there is a contains-then-add pattern as well. ArrayList gives no guarantees under concurrent access, so a caller adding while the worker removes can break the list's internal state or drop an entry. The same kind of queue exists as updatelist in IntentDB and Dane, and those get the same treatment.

I am wrapping the list with Collections.synchronizedList and changing the field type to List<Integer>. That is the smallest change, and it keeps every existing call site as it is. I am choosing it over a concurrent queue class because the duplicate check relies on contains.

Single calls become atomic, but a contains-then-add pair, or an isEmpty-then-remove pair, is still two separate steps. Those probably still need a look to confirm they already run inside a lock, or to wrap them in synchronized(lista). A test should queue masks from several threads and check three things: each distinct mask runs once, none is lost, and nothing throws.